PlayStatusBinder, the class that mirrors browser PlayStatus updates into PlayerViewModel, keeps a local variable and an import that are never used. They add noise and trigger unused-variable and unused-import warnings. The class should compile cleanly, with no change in behaviour.

When the artist is non-null and non-empty, the artist-text branch in PlayStatusBinder grabs `StringCompanionObject.INSTANCE` into a local `stringCompanion`. Nothing reads that local afterward. The real work happens through `String.format("%s - %s", ...)` over a copy of the `{artist, album}` array, followed by `Intrinsics.checkExpressionValueIsNotNull`. The only reason `kotlin.jvm.internal.StringCompanionObject` is imported is to support that dead local.

So I'll drop the local and its import and leave everything else alone. I'm keeping `Intrinsics` and `DefaultConstructorMarker`, because `Intrinsics` is still called in this branch and `DefaultConstructorMarker` probably has its own uses elsewhere in the file. I can see no side effects in that line, since it only reads a field into an unused local. No other code needs to change. A test only needs to confirm that an artist and album still produce "artist - album" through the format call, and that an empty or null artist still follows the existing clearing path.